The radio repository is hard to read and maintain. Its paging methods return a type named only `w0<Int, RadioProgram>`, the ad-hoc SQL path wraps its string with an unexplained call `c.y.a.a(sql)`, and list handling goes through helpers like `p_2.d(...)` and `p_2.T(...)` whose purpose has to be guessed. The playlist DAO it calls is being moved to standard AndroidX paging and SQLite query types. The repository should use the same well-known types and plain Kotlin so it matches the DAO and builds against it. Behaviour should not change.

The repository talks to the playlist DAO through types and helpers with unclear names. `getRadioPagedList`, `queryRadioPagedList` and `getRadioPagedListByName` return `w0<Int, RadioProgram>`. `getPlaylistsByQuery` gets a finished SQL string wrapped by `c.y.a.a`. When a subscribed radio item is inserted with a non-negative return value, `p_2.d(radioItem.getRadioUUID())` builds the list passed to `SyncQueues.addRadioAdds`. `getSubscribedRadioUUIDs` passes `radioDao.getPlaylistNames(true)` through `p_2.T`. None of these names says what it is, so a reader has to trace every call to follow the code.

What forces the change is the `PlaylistDao` interface. It now declares `PagingSource<Int, RadioProgram>` for every `pagePlaylistsBy…` method and takes a `SupportSQLiteQuery` in `getPlaylistsByQuery`. The repository has to agree with that. The three paging signatures become `PagingSource<Int, RadioProgram>`, with `androidx.paging.PagingSource` imported in place of `w0`. The SQL string goes into `androidx.sqlite.db.SimpleSQLiteQuery`. That is the standard way to hand a raw query with no bound arguments to a method that expects a `SupportSQLiteQuery`, and it matches the comment about passing one query with no bindings. `SimpleSQLiteQuery` also accepts an argument array. I don't need one, because the string is built whole.

For the helpers, a single UUID going to `addRadioAdds` is just `listOf(radioItem.getRadioUUID())`. This is used in both insert paths, and the `isSubscribed()` and return-value guards around it stay exactly as they are. For `getSubscribedRadioUUIDs` I read `p_2.T` as probably turning a list of possibly-null names into a `List<String>`. `filterNotNull()` says that outright and satisfies the return type. This needs a check against what `getPlaylistNames` actually declares. If it already returns non-null strings, `filterNotNull()` is harmless. If the old helper did more than drop nulls, for example de-duplicating, the result would differ, so I should confirm that before settling on it. Once nothing uses them, the `kotlin.b0.p_2` and `c.u.w0` imports can go. The `kotlin.k0.f_2` import is still there, and its purpose is also unclear. I'll leave it for now and check later whether it is still used.

Outside this file, callers that collect these paging sources probably pass the type straight through into Pager or similar setup, and they still need a look so their declared types agree. The episode-side queries are going through the same cleanup against their own store interface. This file only has to stay consistent with `PlaylistDao`.

A test should check that `getSubscribedRadioUUIDs` returns only non-null UUIDs in DAO order. It should check that inserting a subscribed item enqueues exactly one UUID while an unsubscribed one enqueues nothing, and that a raw SQL string reaches `getPlaylistsByQuery` unchanged with no bound arguments.